The shared executor singleton is called MainThreadExecutor, but it does more than post to the main thread. Callers also take a background executor from it (getExecutor()) and use its PriorityTask type for worker jobs. The name misleads anyone reading call sites such as DressUpView, where the same class seems to be about the UI thread only. The helper should have a name that fits both roles. Every caller should keep its current threading behaviour.

Today DressUpView's deselectTexture, selectTexture and selectTextureById each wrap adapter or toast work in a Runnable passed to MainThreadExecutor.getInstance().post(). The comments there, and in the fragments and helpers that work the same way, rely on post() landing on the main thread. The same singleton also supplies getExecutor() to MultiTaskResultChecker in ResourceLoadingActivity, and PriorityTask to runOnWorkThread in SettingsFragment. So one class owns both the UI-thread handoff and a worker pool, and "MainThreadExecutor" describes only half of that. I am renaming the class at every use, not splitting it into two classes. A split would force each caller to choose between two singletons and would risk changing which thread a Runnable ends up on. A pure rename keeps getInstance(), post(), getExecutor() and PriorityTask with the same shapes.

The key edge case is that post() must still hand work to the main thread under the new name. Otherwise adapter updates like materialAdapter.setDownloadProgress, toasts and dialog dismissals would run off the UI thread, and the existing comments would become false. I still need to confirm that in the class itself. Every import and reference across the project has to move together or the build breaks, including files I am not editing here. A test should pin down two things: a Runnable given to post() from a background thread runs on the main looper, and getExecutor() still runs tasks off the main thread.